The user-page UI tests are flaky. Almost every step clicks something, calls `settle(compose)` for a fixed slice of time, and then asserts that a node exists or is gone. When the fake server answers late, or an image or list arrives after that slice, the assertion fires too early and the test fails, even though the screen would have become correct a moment later. I want these tests, and the sibling user, home and promo tests, to wait for the state they assert (content appearing, a banner disappearing, a tab becoming selected) up to a generous limit. They should not rely on a guessed pause, so they pass reliably without just getting slower.

Today the test class moves through the app in a fixed rhythm. It calls onNodeWithText(...).performClick(), then settle(compose), then onNodeWithText(...).assertExists() or assertDoesNotExist(). As far as I can tell from how it is used, settle advances the clocks by a set amount and lets the looper idle. It does not know what the next line needs. If a purchase list, a voucher image or a shop address depends on a network response that lands after that window, the assertion sees an empty screen and fails. The pause is a guess, and the real problem is that no condition is tied to it.

The better tool is a wait keyed to a matcher. I want a shared waitFor in the cz.fensarix.app test helpers. It takes a SemanticsMatcher and returns the SemanticsNodeInteraction once a matching node exists, so I can chain performClick, assertExists or performScrollTo onto it. It also needs a gone flag for the "this banner should disappear" checks, and a useUnmergedTree option for nodes such as the voucher image's content description. HomeTabTest drives effects on the compose clock rather than the main looper, so the helper also needs a looperClock switch, as settle already has. I prefer this to raising settle's duration everywhere, which would only slow every test and still race on a slow run.

Not every condition is about existence. The voucher image exists before its bitmap loads, so "exists" says nothing about the 64.dp width. For that case I wait on the node first, then use compose.waitUntil for up to 15 seconds until assertWidthIsEqualTo(64.dp) succeeds, and then assert it once more so any failure message stays meaningful. Likewise, after "show coupon" I wait for hasText(tab_coupons) and isSelected() together rather than just the text, because the tab is always present. Only its selected state shows that navigation happened. Assertions that follow on the same screen can stay as plain onNodeWithText, because by then the screen they read has already been waited for.

There are edge cases. Some settle calls are really about the previous screen's transition rather than content, such as the one after pressBack() when the children's name screen closes. I leave those alone, because the next waitFor would not cover a half-finished back animation. In the history-paging and vouchers tests the settle after a click is followed by scrollListTo, which probably retries on its own, so I think those settle calls can go. That needs a check of how scrollListTo behaves. The "does not exist" checks that follow a positive wait stay as immediate assertions. Once the list has loaded, an absent item is a real absence.

Beyond this class, UserTabTest and PromoMoreTest get the same treatment. HomeTabTest wraps waitFor and adds a scrollTo that retries performScrollToNode until the list holds the item, because its feed items come from the server. Its feedClickable also waits for the feed's clickable rows before it indexes them. The test file imports hasText, hasContentDescription, isSelected and waitFor, and drops onNodeWithContentDescription, which no longer has a use here.

What the tests must pin down does not change: the same texts, counts, widths, selected tab and started intent. The only difference is that each assertion is reached once its precondition is true, not after an arbitrary delay. A timeout should still fail with a clear description of the awaited node.